The bitmap helper has awkward naming that makes it harder to read and call. The file-decoding method is called `decodeFile2`, which suggests an earlier version exists, even though it is the one every screen uses. The base64 helper also has a misspelled local variable. Callers should use a plainly named `decodeFile(path)`. Behaviour must not change: same RGB_565 decoding, same base64 output.

`decodeFile2` builds `BitmapFactory.Options` with RGB_565, `inPurgeable` and `inInputShareable`. It decodes into a temporary variable and then returns it. The "2" suffix tells the reader nothing, and no other decode method in the class appears to need telling apart from it. I'll rename it to `decodeFile` and return the `BitmapFactory.decodeFile` result directly. The options stay exactly as they are. In `bitmapToBase64` the local `reslut` becomes `result`. The control flow does not change: empty string for a null bitmap, and null if a non-memory exception is thrown. On OutOfMemoryError it still re-compresses as JPEG at quality 50, encodes that, and logs.

The rename breaks every caller, so I'll update the Kotlin call sites that go through `BitmapUtils.INSTANCE.decodeFile2`. Those are the feedback screen, the info screen's face picker and the add-family-member screen. That last one decodes the same file twice, once for display and once for the upload payload. I'll leave that alone, because this is a rename only. I still need to search the project for any other `decodeFile2` references, including Java callers. Nothing needs new tests. An existing or simple test could check that `decodeFile` returns an RGB_565 bitmap for a valid path and null for a missing file, and that `bitmapToBase64(null)` still returns "".